The radio shows presenter names its parameter "showsGuideId", but the value it passes on is really a category id, so callers and readers get the wrong idea. Related presenters have the same kind of misleading names and repeated magic values. Also, the version warning and fail dialogs are shown the wrong way round. The names should say what each value is, and users should see the right dialog.

Today getRadioShows(String showsGuideId) returns early if the view is not attached. Otherwise it calls showLoading() and hands the string straight to Ant1ApiClient.getRadioShows. Unlike getRadioGuide(), it does no empty check. The javadoc and the parameter both call it a shows guide id. The value is probably a category id, so I will rename it to categoryId in both places. I still need to confirm this against the client's parameter name. I am not adding an empty check here. That would change behaviour, and the existing comment already records that this path differs from getRadioGuide(). Renaming a Java parameter does not touch the method signature, so callers need no edits.

The same cleanup applies to the sibling presenters. Guide methods take dates, not ids. The hard-coded page size "10", the radio category 51 and the OS "1" move into shared definitions. HomePresenter's getVersioning gets honest parameter names, and its swapped warning and fail dialog calls are put right. A test should pin down three things. The argument passed to getRadioShows reaches the client unchanged. showLoading is called only when the view is attached. STATUS_CODE_WARNING now shows the warning dialog and STATUS_CODE_FAIL shows the fail dialog.